The view binding classes annotate their inflate parameters with app.marker.NonNull and app.marker.Nullable2, not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks probably do not recognize these markers. The bindings should use androidx.annotation.NonNull and Nullable so nullability is understood everywhere.

Each binding's static inflate entry point, here inflateAndAttach in DialogMyGiftListDetailBinding, marks the inflater @NonNull and the parent ViewGroup @Nullable2, both from app.marker. The name Nullable2 is unclear, and tooling most likely treats these as unknown annotations. If so, callers get no nullability information and Kotlin sees platform types. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the @Nullable2 use on parent to @Nullable. The other @NonNull uses stay as written because the simple name does not change. The project already imports androidx.viewbinding, so the androidx.annotation dependency is probably present, but that needs a check.

The parent keeps its nullable annotation. Inflation passes attachToParent false, so a null parent is fine unless attaching is requested. The same edit applies to every other binding class that still imports app.marker. After that, app.marker may be unused and needs a look. A compile, plus a grep confirming that no app.marker references remain, covers it. Behaviour does not change.